The effect-SKU callback action, along with the other SKU and look-list consumers, currently implements a private project-local consumer interface. As a result, it cannot be handed straight to the bundled RxJava subscribe calls. It should be a plain RxJava consumer, so streams can use it directly without adapting.

Today EffectSkuCallbackAction implements RxFunctions.RxConsumer, and its static create returns that same type. It holds the PerfectEffect and the SkuHandler.GetListCallback and passes an emitted list on through the per-effect notifier. Because the type is our own wrapper, every stream that uses it probably has to bridge it into the reactivex Consumer expected by the bundled io.reactivex.functions package. I'd rather drop that layer than keep adding adapters. So I import com.renvivel.thirdparty.io.reactivex.functions.Consumer, make the class implement it, and change create's return type to Consumer. The fields, the constructor and the delivery logic stay the same.

The same switch applies across the sibling consumers: GetListErrorConsumer, SkuFlowConsumer, the look-list and error consumers, SyncErrorConsumer and others. The callers of create, and whatever still refers to RxFunctions.RxConsumer, need a look so the types line up. I also need to check that the accept method's signature, including any declared exception, matches the reactivex Consumer. A test should subscribe create's result directly to a stream and confirm the callback receives the list for the captured effect.